Elevation lookups through the view-based provider, along with the geopackage and viewshed code, are still typed against the concrete ModelReference class. They should accept any geo reference so that callers holding a different ILcdGeoReference implementation can use them without casting.

Right now ViewElevationProvider.getElevationAt takes a ModelReference, and the import exists only for that one parameter. The same concrete type appears across the geopackage providers and in ViewshedAddOn. Many ILcdModelReference or world references get cast to ModelReference there, which ties the signatures to one implementation when all the code needs is a geo reference. I'll widen the parameter to ILcdGeoReference. The import changes with it, and nothing else in the method body should depend on the concrete class.

getElevationAt implements ElevationSource, so the interface declaration has to change in the same step, and so does every implementation and caller. I still need to check those. The existing comment saying aView must not be null stays valid. A test should call getElevationAt with a non-ModelReference geo reference and check that it returns the same elevation a ModelReference would.